Null-aware equality checks across the codebase go through a local `unnamed.Equality.areEqual` helper, not the standard Kotlin runtime one. We want every such check to use the standard runtime equality. That way there is one implementation, and the project helper can go away.

Right now `shouldIgnoreDraftOverwrite` calls `Equality.areEqual` twice. The first call compares the existing record's status, or null when there is no existing record, with "finished". The second compares the incoming status with "draft". The same helper appears in enum lookups, equals methods and composer slot checks elsewhere. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality, so I'm switching every call site to it, not keeping a second copy. I'm not going to inline `Objects.equals` or hand-written null checks. They would behave the same but would read differently from the rest of the Kotlin-runtime-based code.

In this file I only swap the import and the two calls. The null-existing case still returns false, because a null status never equals "finished". Files inside `unnamed` used the helper without an import, so they need the Intrinsics import added. A test should check that a finished record with an incoming draft returns true, and that a null existing record, or any other status pair, returns false.